The remove-ads screen inside NoAdsFrag still talks to the old ad and billing layer through AdConfig.PremiumManager and its BillingListener interface. The rest of the app, including SubscribeActivity and MainActivity, is moving to one shared subscription manager with renamed callbacks, so this fragment falls out of step and will stop compiling once the old types are gone. The monthly and yearly subscribe buttons, the price text and the post-purchase handling on this screen should work through the same subscription API as the rest of the app. Users should see the same prices and purchase outcome wherever they subscribe.

Right now SubscribeFragment implements AdConfig.PurchaseListener and BillingListener. In onCreateView it takes AdConfig.PremiumManager and registers itself with setPurchaseListener. If isSubscribed() is false, it also calls setBillingListener and startBillingConnection. The two buttons call launchPurchase with "month_sub" or "year_sub". Prices come back through showMonthPrice and showYearPrice, and the purchase result comes back through onAdsRemovedResult. When the fragment is hidden, onHiddenChanged calls MainActivity.Companion.setTitle.

The reason for the change is that the app is settling on one subscription entry point, SubscriptionManager.INSTANCE. Its callbacks live in SubscriptionManager.SubscriptionCallback and PriceCallback. SubscribeActivity already uses them, with onSubscriptionChecked, hasSubscription, queryMonthPrice, queryYearPrice and setSubscriptionCallback. MainActivity has moved off SampleCallback to StringCallback and picks up the new packages. If this fragment keeps the AdConfig path, there are two sources of purchase state, and it breaks as soon as AdConfig and BillingListener go away.

I want the fragment to look just like SubscribeActivity, not to keep a small adapter over AdConfig. An adapter would keep the old vocabulary alive. The new manager also splits the work into separate month and year price queries, where AdConfig had one billing connection, so the fragment should ask for both prices directly. The mapping is straightforward. showMonthPrice becomes onMonthPrice, showYearPrice becomes onYearPrice, onAdsRemovedResult becomes onSubscriptionChecked, and launchPurchase becomes launchPurchaseFlow with the same product ids. The call in onHiddenChanged moves to the new MainActivity.Companion.selectTab name. I keep the `if (z)` condition as it is. It runs when the fragment becomes hidden, which looks odd and deserves its own look, but that is not part of this migration. The '#' insertion logic in the price callbacks and the "label space price" button text stay as they are.

Some cases need care. The manager has a setter, setSubscriptionCallback, not an add-listener call. If SubscribeActivity and this fragment are both alive, whichever registered last gets the result. That is probably acceptable, but I want to confirm it with the manager's code. Also, the price queries go out before policyText and secondText are loaded later in onCreateView. If a query could finish synchronously, the callback would build its text from empty strings. I expect the queries to be asynchronous, but that still needs checking. The fragment still registers the subscription callback for users who are already subscribed and skips only the price queries, so the behaviour for them matches the activity. getActivity() can be null if a click arrives after detach. The old code had the same exposure, and launchPurchaseFlow should be checked for how it handles that.

Beyond this file, the imports change from AdConfig and the billing package to pro.ultimate.cleaner.boost.c.PriceCallback and pro.ultimate.cleaner.boost.d.SubscriptionManager. Any other implementer of the old interfaces needs the same treatment. MainActivity's companion has to expose selectTab with an int resource argument.

For tests, I want the month and year buttons to call launchPurchaseFlow with exactly "month_sub" and "year_sub". When hasSubscription() is false, onCreateView should issue both price queries, and when it is true it should issue none. In both cases the fragment should be the registered subscription callback. onMonthPrice should turn "Only #P# a month" with "$2" into "Only $2 a month", and onYearPrice should give "Yearly $9.99" for "$9.99". onSubscriptionChecked(true) should still follow the path that onAdsRemovedResult(true) followed.